The create-actor screen's image upload flow uses types with unclear short names (`b.a.d.d_2` and `b.a.a.b.a_2`) for the main-thread scheduler and the result and error callbacks. The same pattern appears across the app. These should use their readable RxJava names everywhere, so the code is understandable and consistent. Behaviour must not change.

Today `uploadBitmap` saves the bitmap through `FileUtil.saveBitmapAsync` into the temp dir and hops to a scheduler obtained from `b.a.a.b.a_2.a()`. It then subscribes two anonymous `d_2` callbacks. The first casts the result to `File` and goes through `onFileSaved` to `setImageFile`. The second casts to `Throwable` and calls `onSaveError`. Nothing is wrong at runtime; the problem is that a reader cannot tell that `d_2` is a consumer or that the scheduler is the Android main thread. I'll switch the import to `io.reactivex.functions.Consumer` and reference `io.reactivex.android.schedulers.AndroidSchedulers.a()`, matching the other presenters and activities being updated alongside.

I'll keep the raw `Consumer` and the explicit casts rather than adding generics here. That keeps the edit a pure rename. The chained `.a(...)` calls stay as they are. I still need to check that these classes actually expose the `a()` accessor and that it returns the same main-thread scheduler as before, since `setImageFile` touches views. A test should pin down two things: a successful save delivers the file to `setImageFile` on the main thread, and a failed save reaches `onSaveError`.